Taking a photo on a board that has no player-skin layers misbehaves: instead of one photo of everyone in range, the frame split breaks down. Separately, when a frame's photo is replaced, the old map render keeps its viewers, so players stay registered on a picture they can no longer see. Both should be fixed: a board without skin layers should give one photo of all the players, and a replaced render should release its viewers. The command tests should also pin down what a player without permission sees from /af reload.

The take logic counts the PLAYERSKIN layers of a board into amountPerBoard and splits the players into ceil(players / amountPerBoard) runs, one frame per group. With no skin layers that count is zero, so the division is by zero on a double and the run count becomes nonsense. I'll treat zero as "all players in one group" by setting amountPerBoard to players.size(). Also, when a new render is stored for a frame, the previous one is only removed from the renders map; its controller still lists its viewers. I'll call clearViewers on the old render before removing it, the same way board removal already cleans up.

The tests carry most of the work. In takeShowsThePhotoInTheNextFrame I'll grab the render for Coaster frame 1 before the take, then after the new photo is shown, assert that its controller no longer reports Bob as viewing. For the skin-layer case, the existing test already takes with r=5 around Alice and Bob and expects two frames; I'll switch layer 2's type to BACKGROUND, take again, restore it to PLAYERSKIN so later tests aren't affected, and expect exactly one frame used. Restoring before the assertion matters, so a failure doesn't leak the changed type.

For reload, I'll clear Bob's messages and run the command as Bob, then assert the exact list: the red permission message followed by "Usage: /af help". Clearing first keeps earlier chatter out of the comparison. The render check in takeShowsThePhotoInTheNextFrame needs the AFRender import in the test class.